SnmpAgent casts the return value of getValue to SnmpVar in two request-handling paths. The cast appears unnecessary, and it clutters the code and may trigger redundant-cast warnings. I want these spots cleaned up so the code is tidier, with no change in behaviour.

In both request-handling paths, SnmpAgent calls this.getValue(varbind, requestType) and casts the result to SnmpVar before assigning it to result. One path logs before and after the call. The other calls result.getType() in a trace message. Since I'm dropping the cast and the code still has to compile, getValue probably already declares SnmpVar, or a subtype of it, as its return type. If so, the cast does nothing at runtime and only adds noise and a redundant-cast warning. I'll check the signature of getValue, which may live in BaseSnmpAgent or an override, before making the edit.

The fix is just to drop the cast at both call sites and keep the assignment. Changing how result is declared, or touching getValue itself, would be more than this needs. The try/catch, logging and null handling all stay the same. No behaviour changes, so there's nothing new to test beyond a clean compile and the existing get/get-next tests still passing.